The permission check in BaseActivity and the handler for its result depend on bare numbers. API levels appear as 33, 30 and 23. Permission states appear as -1 for denied and 0 for granted. A comment has to explain that 0 means granted. This makes the branches hard to read and review, and easy to get wrong when a new Android version or permission is added. The code should express these values through the platform's named constants, so the version gates and grant checks read clearly. The behavior on every device must stay exactly the same.

The permission request in BaseActivity branches on Build.VERSION.SDK_INT. At 33 or above it checks READ_PHONE_STATE, READ_PHONE_NUMBERS, POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE. At 30 or above it drops POST_NOTIFICATIONS. At 23 or above it checks only WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. In each branch, any checkSelfPermission result equal to -1 triggers requestPermissions with request code 1000 or 1, followed by a return. The result handler then walks the permissions array. For the four known permissions it counts an entry when grantResults[i] == 0, and a comment says that 0 means PERMISSION_GRANTED.

Nothing is functionally broken. The problem is readability and fragility. A reader has to know that 33 is Tiramisu, 30 is R and 23 is M, and that -1 and 0 are the denied and granted values. The explanatory comment exists only because of the literal 0. Tools like lint also understand named version constants better than raw integers when they reason about API gating.

I'll replace the three version numbers with Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.R and Build.VERSION_CODES.M. I'll replace the -1 comparisons with PackageManager.PERMISSION_DENIED and the 0 comparison with PackageManager.PERMISSION_GRANTED. That requires importing android.content.pm.PackageManager. Once the code says PERMISSION_GRANTED directly, the parenthetical in the comment is redundant, so I'll trim it and keep the note that an empty, interrupted result counts zero and leads to the deny path.

One could flip each check to != PERMISSION_GRANTED, which is arguably more defensive. I'll keep the equality against PERMISSION_DENIED because checkSelfPermission only returns those two values, and a pure rename keeps the change behavior-neutral and easy to verify. The same reasoning applies to the ordering of the branches, the permission arrays and the request codes: I'm leaving those untouched. The Tiramisu branch still requests POST_NOTIFICATIONS first in its array, and the lower branches keep their existing lists.

The edge cases are about equivalence. TIRAMISU is 33, R is 30 and M is 23, so the >= comparisons select the same branch on every API level. PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, so every comparison evaluates identically. The empty-result case in the handler is unaffected because the loop bound is still permissions.length. The TIRAMISU constant requires compiling against SDK 33 or higher. That is probably already the case, since Manifest.permission.POST_NOTIFICATIONS is already referenced, but the build configuration is worth a glance. Other files in the project may use the same magic numbers and probably deserve the same treatment. I'd still need to look at them.

For testing, the useful checks pin down that behavior is unchanged. On an API 33+ device with any of the four permissions denied, the request should go out with code 1000. On API 30 to 32, the three-permission request should also use code 1000. On API 23 to 29, the two-permission request should use code 1. In onRequestPermissionsResult, granted entries should still be counted and an empty grant array should still take the deny path. A Robolectric test parameterized over SDK levels would cover the branch selection. The counting logic could be exercised directly by feeding grantResults arrays of PERMISSION_GRANTED and PERMISSION_DENIED values.